The score-change screen's WeChat share still goes through the old helper-package sharing utility. That utility has been superseded by a share module, and this screen should use it so that sharing behaves the same as everywhere else in the app. Sharing with the app icon as thumbnail should keep working.

In ScoreChangeActivity, once WeChat is confirmed installed, the share path decodes R.drawable.app_icon as a thumbnail. It then calls ShareUtils.shareWebPage from the helper package, passing forwardMomentsCode as the link along with the title "智法通邀您体验！", the description "转发获取积分", the thumbnail and the share type. The sharing code is probably being moved into its own share package with a renamed entry point. So I switch the import to share.ShareUtils and call shareLinkWithImage with the same arguments in the same order. helper.StatusBarUtils stays where it is. Keeping the argument list unchanged limits the change to routing and leaves behavior alone.

The comment on that call says forwardMomentsCode stays null until the dls_forward_moments config request returns a non-empty body. I still need to check how shareLinkWithImage handles a null link, since the old method may have behaved differently. Other callers of helper.ShareUtils will need the same update. A test should confirm that tapping share before the config request returns does not crash, and that after it returns the outgoing share carries the link, the title, the description and the type.